The tag chooser screen gets out of step with what the user sees. If one Delete removes several chips at once, only one of them is really dropped, and the others stay counted as selected. Picking a search result can record a limit tag even when the tag was not actually taken. In one of the two search lists, results that carry an origin are not added the way the other list adds them. The screen also stays subscribed to events after it closes. Selections should always match the visible chips, both result lists should act alike, and the screen should stop getting events once it is gone.

In the Delete key listener, on key-up I build mlist: the names in taglist that no longer appear in et_tag's chip list. Only mlist.get(0) becomes deletetagname and is handled further down. The listener comment says the first such name is the removed chip. Any other missing names are never removed from tagMap, and for TYPE_YUANCHUANG their limit tags are never released. This happens when a selection or a long press deletes more than one chip. I will loop over the entries from index 1 onward, remove each from tagMap and call deleteLimitTag when searchType is TYPE_YUANCHUANG. I will leave the first entry on its existing path so that the later deletetagname handling does not change, and I will reword the comment to say every missing name counts as removed.

In the first search-result click handler, addLimitTag runs right after addTag whatever addTag decided. addTag probably refuses a duplicate or a tag over the limit, though I still need to check that. Rather than change addTag's signature to return a result, I will check afterwards that tagMap maps the name to this exact searchTag object by identity, and only then add the limit tag. The second click handler checks role, hint, then tag, and has no origin branch, while the first handler already handles origin before tag. I will add the same origin branch between hint and tag so both lists behave alike.

Finally, nothing unregisters the activity from EventBus. Registration probably happens in onCreate, and I should confirm that. I will unregister in onDestroy before calling super. Tests should cover: deleting two or more chips at once empties tagMap of all of them and releases their limit tags; adding a duplicate or over-limit tag adds no limit tag; an origin result from the second list is added by its origin name.